LazyTypeAdapter is still typed against the project's own JsonParser2 and fh9 classes rather than Gson's Gson and TypeToken. Other adapters and factories are moving to the real Gson types. Until this one matches, it cannot be built from or wired to those callers.

LazyTypeAdapter keeps an AdapterFactory annotation, the nullSafe and serializeNulls flags, a constructorConstructor field typed JsonParser2, and a typeToken field typed fh9. It resolves a volatile qe9 delegate on first use. Neighbouring code is switching to com.google.gson.Gson: JsonTreeAdapter's gson field, NoOpFactory.create, and the parser locals in OneDriveApiHelper. The Kotlin type-token subclasses now alias com.google.gson.reflect.TypeToken as fh9. That leaves this class's field and constructor types out of step with what callers will pass in.

I'll retype both fields and the constructor parameters to Gson and TypeToken and add the two imports. Field names stay as they are, so the body needs no renames. Using a Kotlin-style alias isn't possible in Java, so I import TypeToken directly and use it raw, as fh9 was. I still need to look at whoever constructs LazyTypeAdapter and at the delegate lookup, to confirm the calls match Gson's API. A compile of the module is the real check. After that, a read and a write through the lazy delegate should pin down that it still resolves once.